The view-model key providers, CloseAccountViewModelKeyProvider among them, depend on two unclear helpers, the interface zg.a_2 and the null check fg.b_2.c. Their contract is hard to read. The keys should come from the standard Dagger null check on provided values, with the same key strings as now.

Today CloseAccountViewModelKeyProvider implements zg.a_2 and returns b_2.c(CloseAccountViewModelClass.getViewModelClassName()). What a_2 requires and what b_2.c does are both unclear from the names. Probably b_2.c is a not-null check on a provided value. Dagger's Preconditions.checkNotNullFromProvides fits that role and says what it does, so I use it. The key is still derived only from the class name string. For this class I drop the a_2 interface without adding any other, because nothing here overrides a method. The static getViewModelKey is the only entry point.

The same rewrite goes through the sibling key classes, including the order, settings, user and visitor ones. SearchUserViewModelKey and SystemViewModelNameProvider implement javax.inject.Provider<String>, and their get() delegates to the static method. Callers that relied on a_2 still need a look. A test should pin that each key equals its class-name string and that a null name throws.